On the passenger bus-booking screen, a few things go wrong. Picking a different date does not refresh the list of time slots. Highlighting a seat or time column sometimes misbehaves or crashes because it touches views off the main thread. When a load fails, the lists keep showing stale rows behind the error view. All three should behave correctly.

Right now the date click handler calls intDate(false) and then loadData(), so the time slots built for the earlier date stay on screen. I will rebuild them with getTimeFragment(15) between those two calls. The 15 is probably a slot interval, and I still need to check that in getTimeFragment. setCloumBackGroud starts a new Thread that reads the rows' views and also sets oldId and isClick from that thread. Only the background changes are posted back through mainHandler. Reading views and sharing that state across threads is fragile. I could wrap each read in another post, but that only spreads the problem. Posting the whole runnable to mainHandler keeps the reads, the writes and the state changes on one thread. The inner posts then simply run afterward, which is harmless. The doc comment needs updating to say views are read on the main thread.

In the failure branch of the load, errorView() is called while the adapters still hold old data. I will call myLeftAdapter.notifyDataSetChanged() there. myRightAdapter may not exist yet, so I will null-check it before notifying. That the left adapter is always non-null at this point is an assumption I should confirm. Tests should cover three cases. A date change should produce fresh time slots. Highlighting should clear the previously highlighted column. A failed load should leave no stale rows visible.